The printable-ASCII helpers in PrintableAscii hand back their bytes as a FirstItem. That name says nothing about what the value is, which is an immutable run of bytes. Callers should get a clearly named byte-sequence type from fromPrintable and fromPrintableChecked, so the API reads correctly. The validation behaviour must stay exactly as it is.

Today fromPrintable and fromPrintableChecked walk the input string. Each character outside '!' to '~' is rejected: fromPrintable throws d71, and fromPrintableChecked throws GeneralSecurityException. Every accepted character is narrowed to a byte, and the resulting array is wrapped with FirstItem.fromBytes. The wrapper really is a byte sequence, and the FirstItem name is unclear and misleading in a public signature. I am renaming the type to ByteSequence. I am not adding a second type alongside it, because keeping both names would leave two ways to spell the same thing.

Within this class the change only touches the two return types and the two factory calls. The loops, the range check, the narrowing cast and the empty-string case stay as they are. Outside this class, the type itself and every caller that stores the results or calls FirstItem elsewhere probably needs updating too, and I still need to check those. Tests should confirm that an empty string still gives an empty sequence, that a space or a non-ASCII character is still rejected by both methods with their respective exceptions, and that valid input round-trips to the same bytes.